The lifecycle forwarding in YSDKCore calls methods named a, b and c on ActivityLifecycleDispatcher, and AppStateTracker exposes g and h. Nobody can tell which lifecycle event each one handles without opening the class. Readers should see the event in the call itself, with no change in behaviour.

YSDKCore's onDestroy, onPause and onResume each forward the activity to ActivityLifecycleDispatcher through a, b and c. Each of those loops over ModuleManager's modules and calls the matching onDestroy, onPause or onResume. AppLifecycleMonitor does the same kind of thing through AppStateTracker's g and h, which set foreground to true or false. The mapping is correct, but it only shows up when you read the bodies. A wrong letter would compile and quietly route pause to resume. I'm renaming the methods after the event they handle so each call site documents itself. I could add comments at the call sites instead, but those drift out of sync, and a name is checked by the compiler.

The rename has to land in the declaring classes and every caller at the same time. I should search the project for any other callers of a, b, c, g or h on these two singletons, including reflection or keep rules if any exist. Behaviour doesn't change. If it were worth testing, I'd check that each YSDKCore lifecycle method reaches the same-named module callback.